The capture-pipeline builder in ObjectBag, and its release path, are hard to read and risky to touch. Image formats appear as bare numbers such as 256, 32, 4101 and 35. Several names say the wrong thing: the reader called "jpeg" actually produces RAW_SENSOR, and "usePrimaryJpegSurface" really means "a second format was requested". Release also reads the same surface fields twice. I want this code to state its formats and roles plainly, so reviewers can follow which reader feeds which surface and which one gets closed. Capture behaviour must stay exactly as it is.

The builder picks an image format from the config. When SIMULTANEOUS_FORMATS is non-zero, it adds 32 and then 256 to the format list. Otherwise it uses BUFFER_FORMAT if that is set. Failing that, it takes OUTPUT_FORMAT only when the value is 4101 or 32, and falls back to 256. These are Android's RAW_SENSOR, JPEG, JPEG_R and, at the YUV check, YUV_420_888, but nothing in the code says so. The config class defaults inputFormat to 256 as well. I'll use the ImageFormat constants in both places. They have the same numeric values, so every comparison and every reader size or format argument stays bit-for-bit identical.

The naming is the bigger hazard. In the two-format branch, "imageReader" is built with JPEG and "jpegDeferrable" is built with 32, which is RAW_SENSOR. A reader who trusts the name gets the roles backwards. The names also spread: jpegHandler, jpegSurface and jpegProcessingRequest in the builder, and jpeg, jpegOut and jpegRelease in release. I'll rename them all around "secondary", because the node's fields are already called secondaryCallback and secondarySurface, and the container's field is secondaryReader. A format-specific name would go stale if the pair ever changes, while the primary/secondary role will not. For the same reason, "usePrimaryJpegSurface" becomes hasSecondaryFormat, since the flag is just formats.size() > 1. Other names change too: bitmapFormat becomes inputFormat because it comes from getInputFormat; imageDeferrable becomes imageReaderSource; memoryFile becomes readerAdapter; useCase becomes outputCallback; and processingRequest becomes primaryReader.

Some temporaries add nothing. These are the QuirkSet local "repo", the three ImageOperation locals with misleading names like hasCapture and flushCapture, and the "processor" local for the YUV converter. I'll assign those straight into the pipeline fields and drop the now-unused QuirkSet import. The assignment order stays the same.

In release, the code closes node.surface through imageOut and then reads node.surface again into "out" to attach the termination listener. The postview and secondary blocks likewise re-read the node field instead of using the local they just null-checked. I'll attach each listener to the same local that was closed. This is equivalent as long as close() doesn't reassign the node's surface fields. That is probably true, but I still need to check the DeferrableSurface close path before relying on it. The duplicate requireNonNull on the re-read goes away because imageOut is already checked.

Some behaviour must hold after the rename. The reader-adapter branch still wins over the two-format branch, so no secondary handler or reader is made there. The secondary callback and surface are still set only when both the flag is true and the object exists. The release guard on outputFormats.size() > 1, plus the null check on the secondary surface, stays in place. Each SurfaceCloser still gets the same reader and tag: primary with 0, postview with null and 1, and secondary with 2.

Tests should pin these points. With the simultaneous option, the format list is RAW_SENSOR then JPEG, and the readers are created with JPEG for the primary and RAW_SENSOR for the secondary. OUTPUT_FORMAT selects only JPEG_R or RAW_SENSOR, and any other value leaves JPEG. BUFFER_FORMAT takes precedence over OUTPUT_FORMAT. The YUV converter is installed only for a YUV_420_888 input or when forceYuv is set. In release, each reader is closed only after its own surface's termination future completes, and the secondary reader is paired with the secondary surface.